The battle screens' view models call request helpers that the base view model doesn't offer: requests with their own failure handling, close-on-error, hiding loading at setup and before navigating, and reaching the app context. The battle code doesn't build until those calls work.

BaseViewModel already has what these calls need. launch takes a tag, an onError handler, showLoading and showError, and there are also showError(), dismiss(), hideLoading() and getContext(). The screens call them by other names. I'll add thin extension functions next to the existing Rank aliases (title, level) rather than rename every call site or grow BaseViewModel, which is probably shared beyond the battle feature. request forwards to launch with showError = false. When a caller passes its own onError, that handler is the only reaction: it shows its own message or closes the screen, and the generic toast never appears on top.

launch's onError probably takes an argument, perhaps the throwable, and request's onError takes none, so I wrap it and drop that argument. I still need to check the exact signature. showLoading defaults to true. setupViewModel and prepareForNavigation both call hideLoading(). Other battle files get similar aliases: recordAnswer, setReviewMode, BattleBotMapper and setShowClose. A test should check that a failing request calls onError once and shows no generic error, and that loading shows by default.